Several names in the contacts and calling code say the wrong thing, and that misleads anyone reading it. The static field on AutoAnswerReceiver that carries a contact's display name into WaitingActivity is called pendingUrl, but it never holds a URL. In ContactsView, the runnable that hides the letter label is called contactsLoader, and the alphabet bar's letter listener is named as if it searched. Other names in the call flow have the same problem. I want every name to describe what its code actually does. Behaviour must not change.

At present ContactsView.startWaitingActivity puts item.name into AutoAnswerReceiver.pendingUrl and item.number into pendingNumber, then starts WaitingActivity. WaitingActivity reads both fields and clears them. The same name hand-off happens from HistoryView, DialFragment and MainActivity. The field has only ever carried a display name, and the MainActivity comment even has to explain that the display name goes into pendingUrl. The ContactsHideRunnable held by ContactsView is called contactsLoader, yet the letter listener uses it only to hide the letter label: it removes the pending callback and posts it again after a 1000 ms delay. The listener itself is called ContactsSearchListener, but it reacts to touches on the AlphabetBar, not to the search box.

I plan to rename rather than add aliases or comments. Aliases would leave two names for one piece of state, and a comment cannot fix what a name says at every call site. I will rename pendingUrl to pendingName, contactsLoader to letterHider, its accessor getContactsLoader to getLetterHider, and ContactsSearchListener to ContactsLetterListener. In WaitingActivity I will also rename endCall2 to endCall and ContactLookupTask to CallRequestTask, and update the comments that mention them. The local tmpUrl in WaitingActivity keeps its name, but it now reads pendingName. Because pendingName is a static field, every writer and reader has to move together, including WaitingActivityTest and DialTabTest. Anything I miss will fail to compile, which is what I want.

For tests, the existing checks should pass unchanged apart from the renamed references. DialTabTest's started() should still report number:name from the renamed field. WaitingActivityTest's open() should still hand off both values. Nothing about the timing or clearing behaviour should change.